Three methods on PartnerProductsView have names that do not match what they do. showProductsEmpty, hideProductsEmpty and showProductsLoading each just hide one part of the ticket chooser. This misleads anyone reading the presenter. Each method should be named for the element it hides, with no change in behaviour.

In ChooseTicketFragment, showProductsEmpty hides tvDurationTitle, hideProductsEmpty hides groupStartTime, and showProductsLoading hides groupDuration. None of them shows an empty state or a loading indicator. The presenter makes this confusing. After hideProductsLoading it calls showProductsLoading in the empty-durations branch, which reads as a contradiction. It also calls hideProductsEmpty when there are no start times. The command class HideChooseDurationCommand in PartnerProductViewState already says what happens, but HideDurationTitleCommand is the one that hides the start times. But their tags and apply calls use the old method names. ShowEmptyStartTimeMessageCommand is also named unclearly, and it is the one that hides the duration title.

I'll rename the three methods to hideDurationTitle, hideStartTimes and hideDurations. I'll keep the signatures and the AddToEnd strategy. The interface, the fragment overrides, the presenter calls, the view-state overrides, and each command's tag string and apply call all change together. A clean rename is better than adding new methods beside the old ones, because the old names have no honest meaning. Behaviour stays the same. A test should check that each branch of the presenter still hides the same view group as before.